Our JavaFX controllers are full of casts the compiler doesn't need. Lambdas passed to addListener carry explicit ChangeListener casts, and event handlers cast to types the parameters already have. This makes the code noisy and hides intent. Clean them up everywhere without changing behaviour.

In the sync task, the listeners on messageProperty and progressProperty are lambdas cast to ChangeListener<String> and ChangeListener<Number>. The message listener forwards each line to updateValue. The progress listener calls updateProgress(newValue.doubleValue(), total), and it is registered only after total is known. The casts are probably there to settle overload resolution between InvalidationListener and ChangeListener. A lambda with three parameters can only match the three-argument ChangeListener.changed, so the cast adds nothing. The types come from the property's generic parameter, so newValue.doubleValue() still compiles.

I'm dropping the casts and leaving the listener bodies and their registration order alone. The same cleanup applies across the other controllers. That covers the selectedProperty, valueProperty and localDateProperty listeners, the WorkerStateEvent and KeyEvent handler casts, and the StringUtils and Optional casts. One raw (ChangeListener) cast on tableRowSelectionChanged in LancamentoController is not a lambda and needs a separate look. Since nothing should change at runtime, compiling cleanly plus a quick check that sync progress and log lines still update is the real test.